The paged list source that turns rows of the Media query into Media items is written against base and helper types with short, unclear names: its superclass, constructor parameter types, overridden row method and column lookup helper. The rest of the database layer now uses the standard Room and paging classes. This source no longer fits that layer: the DAO hands it a RoomDatabase and a RoomSQLiteQuery, and the paging machinery has to call its row conversion. It should build and plug into the standard Room paging stack, and it should decode each row exactly as it does today.

Today MediaListSource extends h.x.v.a<Media>. Its constructor takes an n_2 database and a p_2 query, passes those along with inTransaction, showTotalCount and the table names to super, and stores a MediaDaoRef owner, which it uses to reach the DAO's statusConverter. Its one override, c(Cursor), looks up each column index through h.r.p0.a.f with names such as "id", "title", "facebook_video_id", "realCause" and "status". It then builds a list presized to the cursor's count, skipping rows before the cursor position and returning an empty list for an empty cursor. What those short names stand for is unclear from the code.

The need comes from the surrounding layer. MediaDaoImpl now keeps a RoomDatabase and builds its statements with Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. MediaDatabase_Impl passes itself, a RoomDatabase, into MediaDaoImpl. Any MediaListSource the DAO creates will therefore receive a RoomDatabase and a RoomSQLiteQuery, and the old parameter types will not accept them. Also, a row method called c only does its job if the base class actually calls it under that name.

I'll move the class onto Room's LimitOffsetDataSource<Media> and change the constructor to take RoomDatabase and RoomSQLiteQuery, keeping the same argument order and the same super call. The override becomes convertRows, which is the abstract row-mapping hook of that base class. Column lookups will go through CursorUtil.getColumnIndexOrThrow. The constructor shape suggests I could instead rewrite this as a PagingSource, since the MediaDao interface now declares pagingSource() returning PagingSource<Int, Media>. That would mean redesigning how loading and invalidation work. A type-for-type swap keeps the row-mapping body, the owner field and the presizing logic unchanged, and leaves the choice between a DataSource and a PagingSource to whoever wires the DAO.

The main edge case is missing columns. getColumnIndexOrThrow throws if a name is absent, so every name here has to match the table. MediaDatabase_Impl creates a Media table with id, created_at, updated_at, title, videoUri, url, image_url, file_size, contentType, facebook_video_id, duration, realCause and status. These match the names looked up here. I'm assuming the old helper was probably the throwing lookup too, so failure behavior should not change, but I'll double-check. The empty-cursor and rows-before-position cases live in the unchanged body, so they should behave as before. Status decoding still depends on owner's statusConverter mapping each integer the same way the DAO writes it.

Other things need a look. The MediaDao interface still queries "SELECT * FROM videos_table", and the duration update targets videos_table and video_id, while the created table is Media with different column names. Whatever query feeds this source has to select from Media, or convertRows will throw on the first lookup. I also need to check how MediaDaoImpl builds this source, and whether its tables argument names Media, because the InvalidationTracker is built on "Media".

A test should build a cursor with exactly the Media columns, run convertRows, and check each field. It should confirm fileName comes from title, videoId from facebook_video_id, and status decodes through the converter. A second case should use an empty cursor and expect an empty list. A third should use a cursor missing one column and expect an exception. An end-to-end check against an in-memory database built from MediaDatabase should insert a few rows and load a page through the source, to prove the base class really calls the override.